Every shared helper in GeneratedCodeHelpers is called `m`. Reading parcel entries, folding a field into a hash, finishing a toString, and writing a list's size for iteration all look the same at the call site. Code such as MarginChartEntityData's creator, hashCode, toString and writeToParcel is therefore hard to read and review. The reader has to work out from the argument types which overload runs. Each helper should have a name that says what it does. The behaviour of hashing, string output and parcel reading and writing must not change.

In this class, four different operations all go through an overload of `GeneratedCodeHelpers.m`. The creator loop reads each MarginEntry from the parcel into the list and advances the index by the step it is given. hashCode folds `list` into a running value seeded with `chartedEntity.hashCode() * 31`, with 31 as the multiplier, and then adds `totalMargin.hashCode()`. toString appends `totalMargin` and the closing ')'. writeToParcel gets back an iterator over `list` after the helper has dealt with the parcel, and then writes each entry. Only the number and types of the arguments tell these calls apart, so the name `m` says nothing.

I will give each operation its own name: `readInto`, `hashStep`, `appendAndClose` and `writeSizeAndIterate`. Each name describes what that overload does. Java picks an overload at compile time, so I have to map every call site to the overload it resolves to today. This matters for hashStep in particular. Its callers elsewhere pass lists, booleans, ints and strings, so its overloads still need to tell those types apart.

The same helpers are used across many classes. These include AvgSaleChartEntityData, OverdueDialogsByUserChartData, Analytics, EnableCallerIdItem and RangeWithRelativeDateArgs, and probably more. Every caller has to move to the new names at the same time, or the build breaks. Where the helper overloads themselves are declared still needs a look. Tests should pin down that hashCode values and toString text for these classes stay exactly the same. They should also check that a parcel round trip of MarginChartEntityData, with its chartedEntity, entries and totalMargin, gives back an equal object.